Calling the screen's event dispatcher with a component, its name, the event name and an argument array wrongly fails with a type error. Passing an exception to the exception handler also fails. Both should run, so a correct answer shows a toast and a runtime error shows a titled alert.

In the frame class's argument-checking switch, case 12 (the one-argument entry used for exception processing) accepts value1 only if it is a Screen1, not a Throwable. Case 13, the four-argument dispatch entry, requires value1 to be a Screen1, value2 a Component, and value4 a String. That looks like a signature shifted by one position. A real call passes the component, the component name, the event name and the event arguments, so the first type test fires with its -786431 code and rejects a valid call. The fix is to realign the checks to the actual signature: Component, String, (third unchanged), Object[]. Case 12 should test for Throwable.

I am not loosening the checks to Object. Wrong types must still be rejected. A test should dispatch a click on Button1 after choosing the right answer, expect TRUE and the "You are Correct" toast, then pass a String as the first argument and expect WrongType. It should also feed a YailRuntimeError to processException and check that the alert title reads "Custom Error".